Changing the camera layout in the video view has three problems. If the new camera list is rejected because its length does not match the layout, the view is still switched to the new layout and quality setting, while the old streams stay on screen. Streams that were kept aside for possible reuse but end up unused are never stopped, so they keep running in the background. New streams also ignore whether the view is fullscreen. The wanted outcome is a consistent layout, no leftover running streams, and correct fullscreen behaviour.

In changeConf, this.bConf and fForceQuality are assigned before the check that newSlots.length equals bConf. The comment there already admits that a rejected list leaves the old streams under the new bConf. That mismatch can break later layout or positioning code that trusts bConf. The simplest fix is to run the length check first and return with the warning before anything is touched. Then a rejected call leaves bConf, fForceQuality and the existing streams exactly as they were. I'll rewrite the comment to say the old bConf is kept.

The method first collects existing streams into keepStreams, then builds the new slots, reusing matching entries from that list. My reading is that reused streams are taken out of keepStreams during reuse, though I still need to confirm that. Whatever is left after the slot loop has no slot and no table entry, but nothing stops it, so it probably keeps decoding and holding a connection. I'll stop each leftover stream after the loop and before positioning. If reused streams were not removed from the list, this would stop live streams, so that removal is the key thing to verify. Doing the stop at the end, rather than stopping everything up front, keeps the reuse path intact.

Both places that create a stream, the DemoStream path and the normal live path, set renderQuality and overlay fields but not isFullscreen. I'll copy fFullscreenStatus into oStream.isFullscreen next to those fields in both paths. Tests should check three things. A mismatched list leaves bConf and the streams unchanged. An unused kept stream receives stop() while a reused one does not. A stream created while the view is fullscreen reports isFullscreen as true.